The home preload test sets up its own consent and store region. It marks privacy as agreed and applies an India store setting that points at the stub server, all by hand. Other tests need the same starting state and would copy those lines. The test should reach "privacy agreed, store chosen" through one shared launcher step, so every test starts from the same state.

Right now preloadFeedsTheFirstPage gets the shared StoreStubServer and then calls PrivacyAgreedUtils.get().setPrivacyAgreed(). After that it calls RegionHelper.get().applyCountryStoreSetting with the application from RuntimeEnvironment and a CountryResponse: IN, en, store view "in", and the server's base URL as apiDomain. Only after that does it launch Main through AppLauncher.launch(AppLauncher.launcherIntent()). Other tests, such as the category-page survey test, need the same start. Copying those lines means a change to CountryResponse or to the region step has to be fixed in several places.

I'll replace the three lines with AppLauncher.agreePrivacyAndStore(), the same call the survey test uses. The CountryResponse, PrivacyAgreedUtils, RegionHelper and RuntimeEnvironment imports then go away. The server value stays, because the test reads it later. I'm assuming the helper applies the same IN/en/in store against the stub server's base URL. That is worth checking in AppLauncher, because the preload only warms data if apiDomain points at the stub. The test should still pin down the real behaviour: the home tab's first page is fed from the preloaded data, with no fetch of its own.